The garage list dialog's binding still looks up its connect, share and delete text views by snake_case ids such as txt_connect. The layout ids are now camelCase across the project, so these lookups no longer match and the binding needs to follow.

In DialogListGarageBindingImpl the static block fills sViewsWithIds with four entries. Three of them use R.id constants: txt_connect goes to slot 1, txt_share to slot 3 and txt_delete to slot 4. Slot 2 is keyed by the raw literal 2131363161. mapBindings is sized 5 because slot 0 belongs to the root. The project's ids are being renamed to camelCase, with the same kind of rename going into the other binding classes. After that, the snake_case constants probably no longer exist, and these references would either fail to compile or point at the wrong views.

I only change the three names, to R.id.txtConnect, R.id.txtShare and R.id.txtDelete. I leave the slot numbers alone, because the constructor's casts from bindings[] rely on them. I leave the 2131363161 literal in slot 2 alone too. It is unclear what that id names, so renaming it is outside this task. A test should inflate the dialog and check that the connect, share and delete fields are non-null and have the right view types.